The model classes compare fields and check parameters through an opaque helper, `xB`, whose calls like `xB.a` and `xB.h` say nothing about what they do. SupportUploadResp and its siblings should use the standard Kotlin `Intrinsics` equality and null-check calls, so the code reads clearly without changing behaviour.

SupportUploadResp calls `xB.a` in two places. One is `writeSelf`, which decides whether to skip `files` when it equals `Yq.a`, unless `output.w(descriptor)` returns true. The other is `equals`, which compares `files`. In sibling classes, `xB.h(x, "name")` is called with the parameter's name, so `xB.a` is probably a null-tolerant equality check and `xB.h` probably a not-null parameter check. I will use `Intrinsics.areEqual` in place of `xB.a`, because the sibling classes get the same switch and consistency matters.

Before replacing every use, I still need to confirm that `xB.a` really matches `areEqual` semantics, null on either side included. If it differs, the skip-default logic in `writeSelf` would silently change what gets serialized. The import swap has to happen in every model file at once. A test should pin down two things: `equals` on SupportUploadResp with equal, differing and null `files`, and that `files` equal to `Yq.a` is still omitted when `output.w` returns false.